The referral list screen opens with an empty list. It never asks for the user's referrals, so the people they have referred never appear. The list should load the referrals when the screen opens and show them sorted by name, grouped under a letter heading for each initial. If loading fails, the user should see a short error message. Rows must also handle incomplete data without crashing or showing "null": a referral with an empty or missing first or last name, country code, or mobile number should still display cleanly.

Right now `onViewCreated` sets a `LinearLayoutManager` on `effortList` and attaches a fresh `LeadsAdapter`, and that is all. Nothing ever fills the adapter's `items` list, so the screen stays blank. The adapter is already built for a mixed list of `Object`s: `Referral` entries render through `LeadViewHolder`, and the other entries are presumably section headers. So the natural target is to fill `items` with letter headers and referrals, not to restructure the adapter.

For loading, I'll use the bounty repository's referral call with an `OnCompleteListeners` callback, which is the pattern the rest of the bounty code uses. Before the call I'll give the repository the view lifecycle owner, not the fragment itself. That should tie delivery to the view's life, so a result that arrives after the view is gone probably doesn't touch a dead adapter; I still need to confirm that is what `setLifecycleOwner` does. On error I show a long `Toast` using the shared error-message helper and return early, leaving the list as it is. On success I hand the list to a new adapter method.

That method clears `items` and copies the incoming list, treating null as empty so a missing payload doesn't crash. It sorts the copy by full name with `compareToIgnoreCase`, so "alice" and "Bob" land in a sensible order. It then walks the sorted list. Each time the upper-cased first letter changes (using `Locale.ROOT`, to avoid locale surprises such as the Turkish dotted I), it appends that letter as a header before the referral. An empty name goes under "#". It ends with `notifyDataSetChanged`. I considered `ListAdapter` with `DiffUtil`, but the whole list is replaced in one go from a single fetch, so a full refresh is simpler and matches the existing hand-rolled adapter. I'm assuming the full name is never null; if the model can return null there, the sort would throw, so that is worth checking.

Binding has several crash and display bugs that real data will expose. `firstName.substring(0, 1)` throws on an empty string. A null first or last name makes the initials start or end with "null", because the fallbacks were null and string concatenation turns them into text. I'll default both parts to "" and also require non-empty strings before taking a substring. The name shown currently comes from `obj.toString()`, which depends on how `Referral` overrides it. I'll use the referral's full name directly, the same value the sort and sections use. The phone joins `String.valueOf` of the country code with the number, which prints "null" for a missing code and for a missing number. `Objects.toString(value, "")` for each part keeps the existing no-separator format, so 91 and 9876543210 still become "919876543210", and missing parts simply drop out.

New imports are needed for `Toast`, `Collections`, `List`, `Objects`, the repository, the listener type and the error-message helper. The repository method and the full-name accessor on `Referral` need a check that they exist with these signatures. The rest of the screen stays untouched.

Tests should pin down the following:
- Items come out in case-insensitive name order, with exactly one header per distinct initial, placed before that initial's referrals.
- Empty names group under "#".
- A null list yields an empty adapter rather than a crash.
- A referral with an empty first name, null last name, or null country code or mobile number binds without an exception and shows no "null" text.
- Initials are upper-cased, for example "ada lovelace" gives "AL".
- A failed load leaves the list untouched and shows a toast.